Anchored dialogs land in the wrong place above or beside the anchor. With gravity TOP or LEFT, the dialog is offset by the anchor's height or width, so it overlaps the anchor or floats off from it, unless the dialog happens to match the anchor's size. Auto-dismiss is also broken. Any timeout under 3600 ms never closes the dialog, and showing a dialog again while it is counting down leaves two timers running.

In the placement code, BOTTOM and RIGHT push the location by the anchor's size. That is correct, because the dialog starts past the anchor's far edge. TOP and LEFT subtract the anchor's measured height or width, but to sit flush above or left of the anchor the dialog has to move back by its own size. So I switch those two cases to contentView's measured height and width and leave the centering terms alone. A test should loop over BOTTOM, TOP and LEFT and check lp.x and lp.y against the anchor's screen location, minus the status bar, and the content's measured size.

In startTimer, the interval is timeout / tickDivisor with integer division. A timeout under 3600 ms gives 0, which CountDownTimer cannot use. I clamp it with Math.max(1, …) instead of rewriting the tick scheme, so longer timeouts keep their current interval. startTimer also overwrites autoDismissTimer without cancelling the old one, so a second show stacks a second countdown. I cancel any existing timer first. A test can show a dialog with a 2000 ms timeout, run main-looper tasks, and assert that it dismisses.

Separately, DialogDelegateActivity clears its static provider in every onDestroy, including on recreation. It should clear it only when the activity is finishing.